The farm layout statics in FarmScene have names that don't say what they hold. offsetX and offsetY look like pixel offsets but are really column counts: offsetX is the field's width and offsetY is the barn's. startCell and homeCell are really the field and barn anchor cells that come from the map's "field" and "barn" markers. Code in FarmScene, Hero and Collectible reads these values, and the names are easy to mix up, especially X for the field and Y for the barn. Rename them so each name says what it is. Behaviour must not change.

In FarmScene, offsetX is set to Field.baseColumns plus fieldColumns, and offsetY to Barn.extraColumns plus barnColumns. Both are widths in map columns, and neither is an offset along an axis. startCell is assigned from the map object named "field", and homeCell from the one named "barn". startCell.x / 24 gives the field column, and homeCell.x / 24 + 2 gives the barn column. The decoration with id 849 is placed using startCell and offsetX. Hero's initPosition uses startCell and offsetX, and Collectible's uses homeCell and offsetY. So each name is paired with the wrong mental model: "X" belongs to the field, "Y" belongs to the barn, and "start" and "home" hide which structure they mean.

The problem is only in the names, so I will rename rather than restructure. offsetX becomes fieldWidth, offsetY becomes barnWidth, startCell becomes fieldCell and homeCell becomes barnCell. The new names match the map marker strings the loader already tests against: "field", "fieldWidth", "barn", "barnWidth". That makes the link from map data to field obvious. I considered grouping the values into a small layout object with field and barn members. That would touch every caller's access pattern for no gain, and these are public statics read from several classes, so a plain rename keeps the change mechanical.

Because the fields are public static, every external reader has to change together. Hero and Collectible do, and probably other classes I still need to check. I should search the whole project for offsetX, offsetY, startCell and homeCell. This is risky because offsetX and offsetY are generic names that other classes may declare as their own locals or fields. I must rename only references qualified with FarmScene, or unqualified ones inside FarmScene. shiftLayout's point array also lists startCell and homeCell in a fixed order, and that order should stay the same, field then barn. The comment about the barn column sitting two columns right of homeCell needs to name barnCell. The Collectible comments still say "home cell", and I may tidy those too.

There are no real edge cases, since this is a compile-time rename. Every value, expression and order of assignment stays the same. That covers fieldWidth - 2 in the decoration random range, barnWidth - 2 and barnWidth * 6 in Collectible, and the +2 barn-column adjustment. The danger is a missed reference, which the compiler catches. The other danger is a collision with an existing member of the same new name. I should confirm that FarmScene doesn't already have a fieldWidth or barnWidth that would be shadowed.

For verification, a test would load the farm map and check three things. fieldCell and barnCell should equal the points from the "field" and "barn" markers after shiftLayout. fieldWidth and barnWidth should equal the base columns plus the extra columns. Hero and Collectible targets should stay inside the same rectangles as before.